The live view needs a few small shared helpers it lacks today. It must read a numeric intent extra without crashing on bad input, find where a view sits on screen so the siren header can be placed, and let users switch off the emergency-call button through a setting.

AppUtils today ends with small static checks like isNegativeButtonEnabled, which returns isDebuggable(). There is no common place for parsing a string extra into an int, for reading a view's on-screen position, or for the "emergency_button" preference. The live-view work, including the new ZoomHelper header that takes a locationId and seconds, probably needs all three. I am adding them here so each caller does not repeat the logic. parseInt trims the string and returns 0 for null or non-numeric input instead of throwing. getScreenX and getScreenY each call getLocationOnScreen on their own, which is simpler than returning the int array. isEmergencyButtonEnabled reads the default SharedPreferences and defaults to true, so the button stays on unless the user turns it off.

Tests should check that parseInt returns 0 for null, empty, " 12 " parses to 12, "abc" gives 0, and the preference defaults to true when unset. I still need to look at where the call sites live.